When a device has no suitable AVC encoder, starting a recording should fail cleanly. The MP4 recorder should simply refuse, even if no callback is supplied. The Unity avatar view should also refuse when the output path has no extension, and report the recording-capabilities error to its callback. Callers need a clear refusal they can act on, not a crash or a half-started session.

The capability test already pins down how checkSupportRecordConfigParam rejects configs, for example the -17 result when the only AVC encoder offers just COLOR_FormatSurface. Nothing yet checks how the public entry points act when there is no encoder at all. My guess is that AvatarRecordMp4.startRecord may reach for its stop callback or the codec before noticing that capabilities are missing. AvatarUnityView.startRecord probably branches on the path's extension to choose a recorder, so a bare path like "/sdcard/avatar" may never reach the capability check or the error callback. I want both paths to return false before any codec or muxer exists. The view should also report ZegoAvatarErrorCode.RecordingCapabilitiesFailed through the callback it receives.

Related cleanup in the recorders belongs with this. StopEncoder in the MP4 and WebM recorders now reports failure, releases each muxer even when its stop throws, and always resets the track flags. The WebM merge runs only when both files finished. The NV21 chroma bound also moves to <= so the last pair gets written. For the test, I add a case to this class under Robolectric with no encoders registered. It asserts that AvatarRecordMp4().startRecord(config(640, 480), null) returns false. It then builds an activity-backed AvatarUnityView, calls init(""), and starts a record with the extension-less config. It checks that the return is false and that the captured callback code equals RecordingCapabilitiesFailed.